On the hot tab, adding a chat room fails silently. A server error or an expired login gives the user no message and no prompt to sign in again. Another request in the same presenter ends its loading state on token expiry but also never tells the user. Both cases should surface to the user.

In MainHotPresenter, the addChatRoom callback has empty onFailure and onTokenInvalid bodies, so both outcomes are swallowed. Further down, another request's onTokenInvalid calls view.onComplete() to stop the loading indicator, and nothing else. The view is probably never told that the session is gone. The view already offers onFailure and onTokenInvalid, judging by the contract the presenter calls into, so nothing new needs adding to it.

For addChatRoom I plan to log the code and msg under the "httpError" tag, which helps with debugging. The user gets a fixed, friendly Chinese message rather than the raw server msg, which may be technical. On token invalid I pass msg through to view.onTokenInvalid, which probably handles re-login. In the second callback I keep view.onComplete() and call view.onTokenInvalid(msg) after it, so the spinner stops before any redirect. Tests should check that each view method is called once with the expected argument.